The merchandise city job test opens the city picker by calling performClick directly on the select-store view. That skips the way a real user would tap it, so the test may not exercise the real touch path. The test should open the picker by simulating a genuine user tap.

Right now the test reaches the subscription customisation screen, waits until tvSelectStore is shown, and then calls performClick on it. performClick fires the click listener but does not send touch events. If the view or its parent handles input through touch listeners, a debounce, or anything else that depends on a real tap, the test can pass while a user's tap does nothing, or it can fail for reasons that have nothing to do with the feature. The test then waits for merchandiseSelectCityFragment to become the current destination.

StartTest already has a viewOf helper, so a tap helper on StartTest is probably the right place to put a synthesized tap. That keeps the test consistent with how other tests drive views. I still need to check whether StartTest.tap exists or has to be written, and whether it dispatches its events on the main thread. The add-product click on tvProductAddBtn stays as performClick for now. The assertion to keep is that navigation reaches the city picker and its view is non-null after the tap.